The product carousel list state keys its cart and notify maps by string and stores only plain counts and flags. Every other product screen now keys these by numeric product id and keeps the full cart entry and notify state. This carousel should match them, so the shared product mapping can consume its state directly.

Today ProductCarouselListUIState holds favoriteProductsAsMap as Map<String, Boolean>, cartProductsAsMap as Map<String, Int> and notifiedProductsIdsAsMap as Map<String, Boolean>. Screens such as search, category details, shop profile and top picks are moving to maps keyed by Long product id, holding CartUniqueProduct and NotifyProductState values. The shared toProductItemUiModel mapping is probably moving to that shape as well, and the category mapper now passes favorites as Map<String, Any>. A carousel that still stores strings, ints and booleans would need conversion at every call site. The simplest fix is to match the types used in TopPicksDetailsUIState. Favorites stay keyed by String but take Any values, as in top picks, rather than the stricter FavoriteProductId map that search uses.

Whatever fills these maps, probably the carousel view model, has to produce Long keys and the richer values. The code that reads them also needs a look, because lookups by string id would compile against the wrong key type or return nothing. The empty-map defaults stay as they are. A test should check that a product in the cart comes out with its quantity and that a notified product comes out flagged when the lookup uses its numeric id.